The seat container view decides what to show by asking the seat manager which room mode is active, but it does so through a mix of descriptive helpers (sing, dating, CP room, music-personal). The manager already exposes numbered mode checks, and other code probably reasons in terms of those mode numbers. I want this view to use the numbered checks consistently for sing (7), dating (6), CP room (8) and music-personal (10). Then every layout decision here traces to one mode identifier, and there is one source of truth. Visible behaviour must not change.

Today the view branches on room mode in many places. Sing mode affects several things: the VS image and bond line in the team-war block, the 16dp versus 4dp bottom padding, the sing host avatar frame after seat changes, which sing host view gets picked in `updateSingHostView`, and the `isSingModeNotRoundSinging` flag. Dating mode gates the countdown view and the dating seat stage. CP room mode gates the countdown update and the card render. Music-personal mode routes the lyric callbacks, the singing-status update, the chorus lyric handling, and the personal sing event. All of these go through `isSingMode`, `isDatingMode`, `isCpRoomMode` and `isMusicPersonalMode` on `LiveRoomSeatManager`.

The need is consistency rather than a visible bug. The manager already offers `isModeSix`, `isModeSeven`, `isModeEight` and `isModeTen`. When one view mixes descriptive and numbered checks, it is hard to confirm that two places agree on the same mode. My mapping is sing to seven, dating to six, CP room to eight, and music-personal to ten. Before relying on it, I still need to open `LiveRoomSeatManager`. I have to confirm that each descriptive helper is exactly the same comparison as its numbered counterpart. If any of them adds an extra condition, the swap changes behaviour, and I would have to fold that condition back in at the call site.

I am leaving `isTeamWarMode` and the other style queries alone: `isShowSingEntrance`, `isHorizontalSingStyle` and `isCompactSeatStyle`. They describe layout variants or a mode I am not remapping here. The team-war block keeps its structure. Team war still takes precedence over the mode-seven branch inside the `isTeamWar` guard. The bond-line condition keeps its cross-room PK, small game, chorus and round-singing exclusions.

I will not rename local names or comments that still say "sing" or "dating", such as `isSingModeNotRoundSinging` and `datingCountDownView`. They describe purpose, not the predicate, so renaming them would only add churn. One option is to delete the descriptive helpers from the manager at the same time. I won't do that here, because other callers probably still use them, and this change touches only this file.

There are edge cases to keep in mind. The dating stage also depends on `liveStyle == 0`, and `liveStyle` starts at -1. Swapping the mode check must not affect that initial hidden state. In the music-personal lyric callbacks, `isLyricViewVisible` still checks the sing host view first. It only falls through to the personal lyric view when the mode matches and that view exists. The early returns in `onShow4LyricView`, `onHide4LyricView` and `onChange4SeatLayoutStyle` must fire for exactly the same rooms as before. The same applies to `updateSingingStatus`, which returns early unless a small game is running or the room is mode ten.

A test should drive the manager into modes six, seven, eight and ten, plus one unrelated mode, and assert the same observable outcomes as before. In mode seven with the entrance shown, the bottom padding is 16dp, and 4dp otherwise. The VS views swap correctly in mode seven and in team war. The dating countdown and stage appear only in mode six without a small game. The CP countdown and card render only in mode eight. Lyric show and hide calls route to the personal lyric view only in mode ten. A guard that each descriptive helper equals its numbered twin across all mode values would also catch any mismatch I missed.